The background output threads in NoiseLogger2 print "Output thread 0" and then die. After the first line, each loop's pause throws an IllegalMonitorStateException that nothing catches, so every one of these threads stops after a single iteration. Each loop should print its full run of lines (for example 0 to 969 for the 970-iteration loop), with a short fixed pause between lines, and finish normally. The same broken pause appears in many other classes, and they need the same fix so the output they produce is dependable.

Each of the ten loops in this class prints "Output thread " plus the index and then calls this.wait() inside a try that only catches InterruptedException. Object.wait requires the caller to hold the monitor of the object it is called on. Nothing around these calls probably synchronizes on "this", which is likely the enclosing anonymous runnable or thread, though I should confirm that. So wait() throws IllegalMonitorStateException. That is unchecked, so the catch block never sees it, and the thread ends right after printing index 0. One of the sibling files even carries a comment saying wait() is called without holding the monitor.

The obvious fix the code suggests is wrapping the call in synchronized(this). That would make things worse. Nothing probably ever calls notify on these objects, so every thread would block forever instead of crashing. A timed wait(100) inside a synchronized block would work, but it takes a lock for no reason, and a stray notify could cut the pause short. What the loop actually needs is a plain delay, so I'm using Thread.sleep(100). It throws InterruptedException, so the existing catch still applies and the loop structure stays exactly as it is. I'm using the same 100 ms everywhere to keep pacing uniform across the codebase. One sibling writes 100L, which is equivalent.

On edge cases: if a thread is interrupted, sleep throws, the stack trace is printed, and the loop moves on to the next iteration. The interrupt flag is not restored. I'm leaving that behaviour as it is for now. The run time also becomes real. The 970-iteration loop will take roughly 97 seconds to finish, which matters if anything joins on these threads or if the process is expected to exit promptly. The callers still need a look for that.

The same fix has to go into every other class with this pattern. The earlier loops differ only in their iteration counts, from 50 up to 970. A test should start one of these threads, wait for it to finish, and check three things: no IllegalMonitorStateException escapes, the printed lines run from "Output thread 0" through the count minus one, and consecutive lines are at least about 100 ms apart.